Deep links of the form yc://feature/FIXTURE?team_id=XXX cannot be opened today: only the team feature route resolves to a screen. Links like these should open the AFLW fixture pager for the given team, with the team id passed through, so that shared or in-app links land users directly on that team's fixtures.

YCUrlResolver resolves yc://feature/... links through feature resolvers that are registered with addFeatureResolver. The existing test already checks that yc://feature/TEAM?team_id=HAW produces an intent for AflTeamActivity with "HAW" in EXTRA_TEAM_ID, handled by AflTeamResolver. Nothing handles FIXTURE yet, so that link has no destination. The cleanest fix is a new FixtureResolver in the resolvers package that follows the AflTeamResolver pattern. It maps the FIXTURE feature to FixturePagerActivity in fixture.aflw and copies the team_id query parameter into an EXTRA_TEAM_ID extra on that activity. Special-casing FIXTURE inside YCUrlResolver would go against the pluggable design.

FixturePagerActivity probably needs a public EXTRA_TEAM_ID constant, and it should read that extra to pick the team. I also still need to check where the app registers feature resolvers at startup, because FixtureResolver has to be added there as well. In the test I register FixtureResolver explicitly, then assert that the intent's component class is FixturePagerActivity and that the team extra equals "HAW".